The web client's download path still uses the project's own in-house async and result-launcher types: a callable wrapper, an IO scheduler singleton, a main-thread scheduler, and a custom launcher. The rest of the app is moving to RxJava 3 and the AndroidX Activity Result API. This file should follow, so that there is one standard, maintained way to run background work and launch activities for results.

Today the download branch in WebActivityClient wraps a DownloadCallable in CallableSingle. It subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.get(), then hands the result to a DownloadObserver. The launcher it reads from reference.resultLauncher is typed as ResultLauncher. The activities that own that field, such as SelectBlueLabelManuActivity, now hold an ActivityResultLauncher<Intent> obtained through registerForActivityResult with StartActivityForResult. So the local variable here has to take that type, or it no longer matches the field. The threading stays the same: background IO work, result on the main thread. Switching to Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread() keeps that behaviour while dropping the custom wrappers.

Some things still need a look. DownloadCallable must really be a java.util.concurrent.Callable, and DownloadObserver must implement RxJava 3's SingleObserver. DownloadObserver also keeps the launcher, so its constructor and field types have to accept ActivityResultLauncher<Intent>. A test should check that the download runs off the main thread and that the result, including the isAPKFile case, arrives on the main thread. It should also check that an error reaches the observer's error path.